The project's own matrix class in app.qrcode is called BitMatrix, yet each cell holds a whole byte, not a bit. Its documentation says cells can hold any byte value. The DataMatrix encoder also imports ZXing's com.google.zxing.common.BitMatrix, which is a real bit matrix, so it has to fully qualify one of the two everywhere. That makes the rendering code harder to read and easy to get wrong. The local class should have a name that says what it stores and no longer collides with ZXing's type. Behaviour must stay exactly the same.

Today DataMatrixEncoder imports app.qrcode.BitMatrix and uses it for the symbol grid built in the encode path (matrixOut) and as the input to renderBitmap. The output of renderBitmap is ZXing's BitMatrix, so its return type has to be written as com.google.zxing.common.BitMatrix. The local class stores a byte[][] indexed [y][x], and renderBitmap tests cells with get(...) == 1. Cells really are byte-valued, and its toString shows anything other than 0 or 1 as blank. The name BitMatrix is therefore misleading, and it clashes with ZXing's type.

I plan to rename the class to ByteMatrix. That describes its storage and removes the clash. Changing the class's contents would be the wrong fix. Packing it into bits would lose the non-0/1 values it is documented to hold, which probably means it tracks cells that are not set yet. Using ZXing's BitMatrix directly would lose them for the same reason. An import alias is not available in Java. The alternative is to keep qualifying names forever, which is the friction I am trying to remove. So this is a pure rename. The constructor, getWidth, getHeight, get, set and getBits keep their signatures. In this file I rename the renderBitmap parameter to byteMatrix and construct matrixOut as a ByteMatrix. The ZXing return type can stay fully qualified for now, even though it would no longer need to be.

The class file moves to match its new name. Everything else in app.qrcode that mentions it needs updating too. MatrixPenalty's calculateRunPenalty, runPenalty, blockPenalty, finderPatternPenalty and balancePenalty all take it, and the grid helper in MatrixPenaltyTest builds one. I still need to search the other QR encoder classes for remaining references. No test needs new assertions. The existing penalty and encoder tests should pass unchanged, which shows the behaviour is the same.